The fragments reach the coroutine scope of a lifecycle owner through a project helper, `LifecycleScopes`, which is called by several names (`lifecycleScope`, `of`, `scopeOf`) in different files. I want each of them to use the standard androidx `lifecycleScope` for the view lifecycle owner, so that the code is consistent and has one less indirection to maintain.

In SharingHistoryFragment the events collector runs through `CoroutineLauncher.launch` with a scope taken from `LifecycleScopes.lifecycleScope(owner)`. The `owner` there is `viewLifecycleOwner`, and the comment notes that the collection must not outlive the view. The helper most likely returns the same scope as androidx's extension property. Moving straight to `owner.lifecycleScope` keeps the view-lifecycle binding and drops the dependency on our own wrapper. The same swap happens in the sibling fragments. From Java callers, the equivalent is `LifecycleOwnerKt.getLifecycleScope`.

Here the job is an import swap plus one argument. The other arguments to `launch` stay as they are: the two nulls, `RepeatOnStartedCoroutine(owner, events, eventHandler, null)`, and the rest of the call. I should still confirm that the helper returns the same scope type the launcher expects, with no extra behaviour. If a test exists, it should pin down that event handling is cancelled when the view is destroyed and resumes with a new view.